In the setting page component, several voice-command branches (10011, 10012, 10015, 10016, and the light branch) store an ApiResult in a temporary `result` variable only to return it on the next line. This adds noise and draws lint warnings. The branches should return the value directly, behaving exactly as they do now, with the same style used elsewhere in the module.

Each ASR branch in the command handler calls an optional method on `settingPanel`, such as `asrOpenWeather` or `asrOpenAvoid`. It then builds `ApiResult.create().put("asr_c_show_panel_key", false)`, assigns it to a local `result`, and returns it. The local has no other use, so it is pure redundancy. The comment about the result still being returned when there is no controller stays true, because the safe call on `settingPanel` is untouched and the return follows it either way. The plan is to inline the expression into `return`. That keeps the evaluation order and the value the same, so no caller can tell the difference.

I could pull the repeated builder into a helper shared by all the branches. That would go beyond a lint cleanup, though, and would make the review harder, so I'll leave it alone. The same redundant-local pattern probably exists in other classes. The anim-count getter in the voice button and `createView` in the onway search component get the same treatment. No new test is needed. Existing tests that check each command returns the key set to false should still pass as they are.